Two portal faults need regression tests. When the player moves from one content entry to the next, only the scroll timer of the old entry is known to stop. Its four-second wait timer may keep running next to the new one. Separately, after a failed portal visit, pressing "Portal" again while the network connection is denied should show the "no connection" error again. Both behaviours need to be pinned down so they do not regress.

In `PortalJobsTest`, the entry-navigation test takes the form's `scrollTimer` before firing. It then proves that timer is cancelled by scheduling on it and expecting `IllegalStateException`. `ContentCanvas` also replaces `timeoutTimer` for each entry without cancelling the old one, so the previous four-second task can still fire. I want the canvas to cancel the old `timeoutTimer` first. I will extend the test to collect both timers before firing and run the same schedule-and-expect-failure check on each one.

For the offline retry, `PageFetcher` handles a `SecurityException` by returning only "-1". It leaves its timer alive, and it does not supply the image slot that callers probably read next. On `IOException` it simply returns. So a retry with permission denied probably never reaches the error alert. I will cancel the timer and add a null image in that branch, and call `cancel()` on IO failure.

The test extends the existing no-connection scenario. After the first error and the return to "Game", it denies network access through `Connection.setAllowNetworkConnection(false)`. It waits 4200 ms, presumably long enough to pass the interval that otherwise keeps a second "Portal" on the game screen. It then presses "Portal" and waits for an `Alert` that is not the first one, whose text starts with "Error. No connection to the server". That flag is static, so `@After` must restore it to true before stopping the portal, or later tests would run offline. The `GameSession` ordering fix and the exit-while-delayed case are covered by the offline tests.